The coupon list page loses its category when Android destroys and recreates it, for example after a configuration change or process death. The fragment must restore itself with the same category it was opened with. It should not crash or show the wrong coupons.

Today CouponListFragment takes category as a constructor parameter. The system re-instantiates fragments through a no-arg constructor, so a restored instance has no category, and the class probably cannot be recreated at all. Callers should keep the convenient constructor. I add an empty primary constructor and a secondary one that puts the category into arguments under "category" with bundleOf. category then becomes a getter that reads from requireArguments(). The arguments Bundle survives recreation, so a restored page gets the same value. The same pattern goes into UserProductListFragment, BoxPageFragment and PageFragment.

couponReq was initialized eagerly from category at construction time. That would call requireArguments() before arguments are set, so it has to become lazy. It is still built once per fragment and reused for paging. A test should recreate the fragment through the no-arg path, for example with FragmentScenario recreate, and check that category and couponReq carry the original value.